The helper that GameActivity uses to launch the Play Store intent has a long name ending in a hash string, and so does MyApplication's onCreate helper. Both are hard to read or search for. They should get short, descriptive names, with behaviour left unchanged.

In GameActivity, the code that opens the store builds an intent, sets the package to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK, and hands it to a static helper. That helper logs the call through the SafeDK logger, ignores a null intent, and otherwise starts it on the given activity. Its name carries a hash suffix whose meaning is unclear, and that makes call sites noisy. MyApplication has the same issue with its static onCreate helper and with the private super$onCreate bridge, which uses a dollar sign. I am renaming them to safedkStartActivity, safedkOnCreate and superOnCreate.

This is a pure rename. The bodies, including the Logger.d message text, stay as they are. The name-based alternative would be to inline the helpers, but that would change structure, so I keep them separate. I still need to search the project for any other callers of the old names, including reflection or configuration that references them by string. A test should check that a non-null intent still gets started, that a null intent is a no-op, and that app startup still reaches super.onCreate before network monitoring.